The builder for the daily-tasks start message in the game protocol package does not build. It refers to protobuf's nested types (the descriptor type, the generated-message builder and the unknown-field-set builder) with a dollar sign, as in Descriptors$Descriptor. That form is not a valid way to name a nested class in Java source, so the imports, the superclass, the getDescriptorForType return type, the unknown-fields local in mergeFrom and the addAll call all fail to resolve. The other protocol builders in this package have the same problem. I want them to compile against protobuf with their behaviour unchanged.

Right now the file refers to protobuf's nested types through their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The compiler resolves nested types only through dotted names, so it finds no such types. The imports fail, and so does every use: the extends clause, the return type of getDescriptorForType, the local in mergeFrom that starts from the unknown fields already held, and the static addAll used when appending to relist_. The fix is to write each of these as Outer.Inner. No logic changes: the tag loop, the lazy creation of relist_ and the handling of result stay as they are.

I am leaving the dollar signs in our own class names alone, such as OGLordProtocol$OGStartDailyTasks$Builder and OGLordProtocol$OGReward. A dollar sign is a legal identifier character, and these names are probably what the rest of the package and its callers use, so renaming them would spread far beyond this fix. Two points need checking before I trust the result. First, two single-type imports that both end in Builder clash, because Java rejects two imports with the same simple name. Second, the dotted references Descriptors.Descriptor and GeneratedMessage.Builder need their outer classes in scope. Importing the outer classes and qualifying the nested names is probably the cleanest fix, and I still need to confirm how each file in the set handles this.

The same edit is needed in the sibling builders: the new-user tasks, complete-daily-tasks, new-user task info and show-card builders, and probably others in the package. A test should first pin down that the package compiles. It should then build an OGStartDailyTasks message, round-trip it through bytes with mergeFrom, and check that the relist_ entries added through addAll and any unknown fields are kept.